The course screens get their view ids from one holder class and their layout ids from a second one. Screens end up importing both, and one id still carries the unclear name `X`. All course layout and view ids should come from a single, clearly named place.

LessonsNotFinishedInfoActivity imports both LayoutIds and LayoutIds2. It takes its content view from LayoutIds2.ACTIVITY_COURSE_LESSONS_NOT_FINISHED, and CourseActivity, LessonsFragment, LessonListAdapter, LessonItemView and the course DataBinderMapperImpl use LayoutIds2 the same way. Splitting ids across two holders for the same screens adds no value. The alternative of folding LayoutIds into LayoutIds2 seems worse, because LayoutIds already holds the view ids and the practice layouts. So I'm moving the layout constants into LayoutIds under their current names: ACTIVITY_COURSE, ACTIVITY_COURSE_LESSONS_NOT_FINISHED, FRAGMENT_LESSONS, courseList, lessonItem, resultItem and LESSON_ITEM. That way every call site only swaps the class name.

While I'm in there I'm renaming X to practicesList, which means updating PracticesFragment and the Screens test helper. courseList is an alias of fragment_lessons, and I'm keeping it so LessonsFragment still resolves. In the activity, the unused LayoutIds2 import has to go. Whether LayoutIds2 itself can be deleted needs a check for any other users. A test should confirm that each course screen and the data binding mapper still resolve and inflate the same layouts as before.